The free-trial splash screen cannot be used in this app yet. It still points at a drawer-style main screen and at a shared-preferences helper from a different code layout. It also goes through the dispatching Android injector, but the application component has no entry for it, so opening it would probably fail during onCreate.

I want FreeTrialSplashActivity to open normally, with its page titled with the free-trial string. Its next button should record that the splash was shown and open the bottom-menu main screen, carrying the sign-up flag the splash was started with.

The application component keeps a map from activity class to a Provider of that activity's subcomponent factory. The map is built in one long chain with builderWithExpectedSize(39). Each entry has a provider field, an anonymous Provider set up in the initialize code, and a private static factory class plus subcomponent impl further down. The comment above the map says plainly that an activity missing from the map cannot be injected through the dispatching injector. FreeTrialSplashActivity imports dagger.android.AndroidInjection and probably calls it in onCreate. With no key for its class, that lookup probably throws as soon as the screen is created.

The activity itself was written against other surroundings. It calls DrawerActivity.createIntent and SharedHelper.getInstance() from app.shared.core.helpers, and it extends app.shared.core.base.BaseActivity. So besides the binding, I port it. It should use MenuActivity.createIntent(this, true) and com.galvenor.fluentu.utils.SharedHelper.getInstance(this). It also needs a small base class that sets the content view from getLayoutId() and offers initToolbar and setToolbarTitle, plus SplashDelayedTask, which makes ivAdditional visible when it runs. The view lookups get !! so a missing id fails loudly.

For the binding, I follow the same pattern as every other screen. ActivityBuilder gets a @ContributesAndroidInjector method with no modules. Its generated counterpart holds the subcomponent and its Factory, bound into the map under a ClassKey. The component gets the matching pieces: a provider field, its initialization next to HelpActivity's, a map entry, a factory class and a subcomponent impl. I could instead drop the AndroidInjection call, since the screen has no injected members. I keep it anyway so this screen looks like its neighbours and can gain dependencies later without a second round of wiring. Because nothing is injected, the impl's inject method stays empty. Unlike HelpActivity's factory, which hands in a new SettingsModule, this factory passes only the component and the instance.

Some details need care. The expected size goes from 39 to 40 so it matches the new entry count. ImmutableMap's builder rejects duplicate keys, so the FreeTrialSplashActivity key must appear only once. The entry uses the same raw (Provider) cast as its neighbours, because Java won't widen the specific factory type on its own. The factory keeps the Preconditions.checkNotNull on the instance. In the activity, signupFlow is read from the "is_signup_flow" extra and defaults to false. It is put on the intent after createIntent has already set true, so the splash's own value wins. That key probably matches MenuActivity.IS_SIGNUP_FLOW_KEY, and I should confirm it. The onResume check only posts the delayed task when ivAdditional is not already visible.

Other things still need a look. The manifest probably needs to declare the activity. The layout must really contain toolbar, bNextSplash and ivAdditional, and R.string.free_trial must exist. I also want SharedHelper's setFreeTrialSplashShown to write to the preferences the rest of the app reads.

A Robolectric test should store a user, mark it active with a language and locale, and build the activity through setup(). That runs onCreate, so the injection lookup is exercised along with everything else. It should check that the toolbar title equals the free_trial string and that the next button is shown. After a click, it should check three things: free_trial_splash_shown is true in the "FluentU" preferences, the next started activity is MenuActivity, and the sign-up flag on that intent is false when the splash was opened without it.